When a client drops its connection before a terminal command has answered, the server should reliably run the cleanup that releases the terminal, and shared server code needs a way to register that cleanup that works on every platform. Right now the abort hook is tied to one platform's code. The Netty server also has to keep building and running against the reworked base server and gateway APIs.

The Netty `Server` object builds an embedded server and calls `setupRouting(this)` inside the application block. It overrides `isSupported()` as a function. In `setupAbortObserver` it tells the gateway provider to `release(device = TerminalDevice(...))`. When the terminal id is missing it passes an empty string, and when the provider is unknown nothing happens. The hook that stores the abort block on an `ApplicationCall` is a plain platform function. Shared code therefore probably cannot call it without depending on one engine. I want `invokeOnAbort` declared once as an `expect` extension on `ApplicationCall`, documented as storing the block to run if the client goes away before the call is answered. The existing attribute-based function becomes its `actual`. A Netty `AbortableRequestHandler` runs the stored block on `channelInactive`, but only when the response has not been sent.

The same edit has to follow the surrounding API changes. `setupRouting` now takes no argument and is called on its receiver, `isSupported` becomes a `val`, and the gateway's `release` parameter is now named `terminalDevice`. Each declaring file still needs a look to confirm these. A test should check three things. A disconnect before the response invokes the block once. A disconnect after the response does not invoke it. Registering twice keeps only the latest block.